Nothing in the user job tests covers fingerprint unlock for the protected app. A user can turn on app protection and pick fingerprint as the unlock type. When the app starts again, a fingerprint prompt should appear, and a successful scan should dismiss it so the user gets in. If that path breaks, users with fingerprint protection could be locked out or never asked at all, and nothing would catch it. I want a test that enables fingerprint protection for a logged-in user, simulates a restart, and checks that the prompt shows and then closes after a successful scan.

The existing tests in UserJobTest cover gesture protection. They drive ProtectActivity, GestureEditActivity and GestureVerifyActivity and check the open_gesture_btn checkbox state after resume. Fingerprint is the other protection path and it has no test. To exercise it, I need a logged-in user, protection switched on, and fingerprint chosen. Then I need something that looks like a fresh launch so the app asks for a fingerprint.

Logging in takes several steps: register, fetch the code from Backend, log out, then log in by password. I would rather not copy all of that into UserJobTest, so I'm adding a static registerThenLogIn helper to AccountJobTest that takes a mobile number and password. It uses a new number, 13800000014, so it probably won't collide with accounts other tests create. After login I check check_btn on ProtectActivity and on ProtectTypeActivity. I'm assuming the check_btn on the type screen is the fingerprint option; I still need to confirm which control it is.

Robolectric has no fingerprint hardware by default. I get the ShadowFingerprintManager, mark the hardware as detected and give it one enrolled print. Without that, the app would probably skip the fingerprint prompt or fall back to something else. I simulate the restart by setting ZoomApplication.isLoginByCodeOrPsw to false, since that flag seems to separate a fresh login from a later launch, and then I build NewUserNoCarTipActivity. I still need to check that this activity is where the verification prompt actually starts. A real process restart isn't available in Robolectric, so resetting the flag is the closest thing.

The test should check two things. First, ShadowDialog.getLatestDialog() returns a dialog that is showing. Second, after authenticationSucceeds() and idling the main looper so the callback runs, that same dialog is no longer showing. The idle matters because the dismiss is probably posted to the main thread. Clearing the flag leaves global state changed, so other tests may need it reset.